The shared database accessor on ConnectionFactory is named getConnetion, which is a misspelling of "connection". Every DAO, form and test that reaches the database calls it under that wrong name. It should be spelled correctly so the API reads properly, is easy to find by search, and stops spreading the typo into new code.

ConnectionFactory exposes the program's single connection through getConnetion. The DAO constructors (ClienteDAO, EmpresaDAO, NfCCeDAO and others), ServicosNFeForm and the GUI tests all call it directly. In this test class, eventos uses it twice: once to assert that autocommit is back on after the screen finishes an event's transaction, and once to prepare the query on nfevento joined with nfxml. atualiza uses it to prepare arbitrary updates. Nothing behaves wrongly. The only problem is the name.

I am renaming the method to getConnection outright instead of adding a correctly spelled alias next to the old one. Every caller is inside this project, so a deprecated duplicate would only leave two names for one connection. The rename has to cover every call site in the DAOs, forms and test classes at the same time, or compilation breaks. I still need to look for reflective or string references, though probably there are none. This test needs no new assertions. The existing GUI tests compiling and passing against the renamed method would show the call sites were all caught and still share the same connection, including the autocommit check.